The color-chip adapters for the spec dialogs still wrap every ViewUtil.findView lookup in an explicit cast to RelativeLayout or TextView. The casts are redundant noise and easy to get out of sync with the declared type. The binding code should read cleanly, with behaviour unchanged.

In onBindDataViewHolder for CreateAllotSpecDialogColorAdapter, the three views (rl_layout, tv_color_title, tv_select_num) are looked up through ViewUtil.findView and each result is cast by hand. If findView infers its return type from the assignment target, as the rest of this cleanup assumes, those casts add nothing. I first need to confirm findView's signature actually supports that inference; without it, dropping the casts will not compile. Dropping the cast does not weaken the check: a wrong view type still fails with a ClassCastException when the call returns.

I keep the declared local types exactly as they are, so the inferred type matches the old cast and nothing after the lookups changes. The same pattern lives in the sibling adapters: QuickWarehouse, CreateStock and SpecDialog. I apply the same edit there so they stay alike. No new test is needed; a compile plus opening one of these dialogs to see the chips still bind confirms it.